The lookup that finds which unit sits in the board cell under a given x position in a row is written out twice: once in TargetFinder for shots and once in ActorTable for actors. Having two copies lets them drift apart. There should be one shared lookup that both use. ActorTable also repeats its scan for a free slot, and that should be shared in the same way.

Right now TargetFinder, after loading the shot's stats, computes cx, selects the row, and rejects the shot if cx is left of layout[0] or if the shot's bottom edge sits above the row's vertical midpoint. Then it divides by the cell width and drops columns past 8. ActorTable's private unitAhead does the same horizontal part with the actor's row and fixed-point x, and ends with UnitGrid.findSlotByRole(row * 9 + col, 0). I'll move that row-and-x logic into a package-private static unitAt(row, x) in TargetFinder. It selects the row itself, so it stands on its own. The shot path keeps only the vertical check and then delegates. ActorTable calls unitAt with FixedMath.toInt of its x, and unitAhead goes away. I keep the vertical test out of unitAt because actors have no height check.

In ActorTable I'll split the free-slot scan out of spawn into freeSlot(), and the boss-idle code will use it too. The boundaries have to stay exactly as they are. x equal to left is column 0. x below left gives -1, and so does any column greater than 8. A test should check those edges for both shots and actors. It should also check that a shot whose bottom is above the row midpoint still returns -1.